On the brand picker, tapping a brand row in the main list does nothing. Only picks made from the model frame's search results move on to the car detail page, so most users cannot choose their car from the list they actually see. A tap on a row should behave like a search-result pick: save the brand as the main car and open the detail page. The screen also needs to follow the letter bar's current callback and position API. Loading the brands, the letter jumps, the title back button and the old-user login must keep working as before.

Today the activity builds everything inline. `loadBrands` passes an anonymous `BaseHttpResultHandler` that parses brands, creates the `SelectCarModelFrame`, fills the letter bar with one `CharData` per brand and hands the list to `brandAdapter`. On failure it shows a toast, with the raw content appended in `UmengConfig.DEBUGER` builds. `clickListener` handles the title back button and old-user login, and login calls `finish()` after starting `LoginActivity`. `itemClickListener` stores a `CarDetail` that holds only the brand as the main car, then opens the detail page. That item listener is only given to `slidingHelper.setClickSearchResultItemListener`. `brandList` gets an adapter, a scroll listener and nothing else, which is why a tap on a row is ignored.

The fix for the user-facing bug is small: attach `itemClickListener` to `brandList` in the same setup block that sets the adapter. `parent.getItemAtPosition(position)` then returns the `Brand` behind the row. The null check on the brand still matters, because a header or footer row could probably return null. I attach the listener at setup, not inside the load callback. That way it exists even if the response never comes, and a tap on an empty list simply does nothing.

I am also moving the anonymous classes into named ones. The related activities are being reworked the same way: their click, response and item listeners become small classes that take the activity. The response handler, the click listener and the item listener each become a class that receives `this`, and the response handler also receives the activity. The new handler has to keep everything the old inline one did: `slidingHelper` stays null until the list arrives, it gets the search-result item listener, the letter bar still gets one entry per brand even when initials repeat, and failures still show the debug or default toast. The click listener now covers brand rows, the model frame's back and close, the title back and login, and it keeps the brand last picked. I expose it a second time as `modelListener`, probably for the model frame to use. I still need to check that login keeps calling `finish()` after it starts `LoginActivity`. Once the bodies are gone, the `Intent`, `Header`, `ArrayList` and `List` imports are unused and can go.

I could have kept the anonymous classes and only added the one listener call. That would leave this screen out of step with the others, and it would not fix the letter bar, which has changed its API anyway. Its callback now delivers an int position instead of a `CharData`, and the scroll side is set through `setPosition2`. An entry's position is the brand's index in the list, so `brandList.setSelection(position)` keeps the old behaviour as long as the handler still builds one entry per brand. I should confirm that the bar really reports the entry index and not a letter index.

There are edge cases to watch. If the list is scrolled before the data arrives, `setPosition2` gets called on a bar with no entries, and I need to check that the bar tolerates that. A row tap and a search-result tap now share one listener, so both must set the same main car. The named classes hold the activity, so they should not outlive it. The HTTP handler in particular may deliver after `finish()`, which the inline class could also do.

Tests should check several things. Tapping a list row stores a main car carrying only that brand and opens the detail page. A search-result pick does the same. Tapping a letter selects the matching brand index. Scrolling moves the letter bar to the first visible row. A failed load shows the default toast in release builds. Old-user login opens `LoginActivity` and closes the picker.